The thought detail screen no longer builds against the reworked base detail activity. The base class has dropped its generic binding and view-model parameters and now exposes the intent extra keys and comment-view references differently. The thought screen still overrides a typed view-model property, reads extra-key constants that are no longer there, and calls comment-view setters and binding members that no longer resolve. It should compile again and behave as before: open from an intent with the same extras, bind its view model, wire the comment input and list, and refresh its footer and totals bar.

Today ThoughtDetailV2Activity declares an injected `override lateinit var viewModel: ThoughtDetailViewModel` and reaches into `viewDataBinding!!` wherever it needs a view. In `newIntent` it writes extras under `BaseDetailV2Activity.EXTRA_POST_ID`, `EXTRA_POSITION` and the other EXTRA_ constants. It wires the comment views by calling `setPostEditText`, `setSuggestionList`, `setCommentRecyclerView` and related setters with views from `includeCommentSubmit` and `recyclerView`. It refreshes the footer and totals bar through an unclearly named `e()` call.

The base class is now a plain `BaseActivity<ViewDataBinding, BaseViewModel<*>>`, so `viewDataBinding` is only the generic type. The view model is no longer a typed property to override. The base reaches it through `getViewModel(): BaseViewModel<*>`, which FileDetailV2Activity and MultipleContentDetailActivity already override. The extra keys sit in the companion behind getters such as `getExtraPostId()` and `getExtraReplyTargetName()`. The comment views are probably assignable properties now, since the file detail screen assigns `postEditText`, `commentRecyclerView` and the rest directly.

I follow the same shape the sibling screens use. I keep the injected `viewModel` typed as ThoughtDetailViewModel so `setNavigator` and `setViewModel` get the concrete type. A property named `viewModel` generates a JVM getter `getViewModel()` that clashes with the override returning `BaseViewModel<*>`, so I rename that getter with `@get:JvmName("getThoughtDetailViewModel")`, as the other screens do. For the binding I add a private `binding` getter that casts `viewDataBinding` to V2ActivityThoughtDetailBinding. That drops the repeated `!!` and gives typed access in one place. FileDetailV2Activity casts inline at each use and MultipleContentDetailActivity uses a private function; either works, and a property reads cleanest here. The cast matches `getLayoutId()`, which returns `R.layout.v2_activity_thought_detail`. It still throws if the binding is read before it is inflated, much as `!!` did.

Other parts follow from this. The intent extras switch to the companion getters: `getExtraReplyTargetName()` replaces `EXTRA_REPLY_COMMENT_TARGET` and `getExtraResultPosition()` replaces `EXTRA_RESULT_POSITION`. The two casts and their comments stay as they are. A null `resultPosition` still goes through the Serializable overload, and the Parcelable cast still throws for a non-Parcelable target. The comment wiring becomes direct property assignments from `binding.commentInput`, and the list becomes `binding.commentsList`. `setupMentionInputs` and `clearInput` use the same names, so these binding names need to match the layout's include and list ids. `e()` becomes `executePendingBindings()` on `footerAction` and `lovesCommentsTotalBar`. `onLoadMore2` still sets the navigator, binds the view model and calls `bindCommentViews`, and `getBindingVariableId()` stays at 1.

The character counter background is `characterCounterBackground` on the include. The file detail screen moves from `ivCommentCharacterCounterBackground` to that same name, so the shared comment-input layout should expose it. I still need to confirm that. The key strings behind the new getters also need a look. The base class changes at least the min-comment-length key, and any caller that builds these intents by hand should go through the getters, not literals.

A test should start the activity from `newIntent` and assert that each extra is readable under the key its getter returns, including a null result position. It should check that after `onLoadMore2` the base's `postEditText`, `submitCommentButton` and `commentRecyclerView` are the views from this layout. It should also check that `getViewModel()` returns the injected ThoughtDetailViewModel and that the binding's view model variable is set to it.